The news feed list inflates rows from the order-rating layout instead of the news feed row layout. Posts therefore appear with the wrong UI, and their sizing is not laid out against the list. Each note should render in its proper news feed row.

Right now `onCreateViewHolder` in `NewsFeedAdapter` builds a `FeedViewHolder` from `OrderRatingBinding.inflate`, passing only a `LayoutInflater`. That is the binding for a different screen's layout, so every feed item gets the order-rating views. There is also no parent, so the row's root layout params from XML are probably ignored, and width and height don't follow the RecyclerView. I want each row built from `R.layout.row_newsfeed_newsfeed`, attached against `parent` with `attachToRoot` false.

I could switch to that layout's generated binding class. Going through `DataBindingUtil.inflate` with the layout id is a small change, and the type is inferred from what `FeedViewHolder` expects. I still need to check that `FeedViewHolder`'s constructor takes a binding type that this layout can produce. I also need to check that `onBindViewHolder` only reads views that exist in the news feed row. Otherwise this fails at compile time or at the cast. A test should show that a created holder's root comes from the news feed layout and fills the parent's width.